Several unrelated classes share the name ItemBinding: the licence screen's view holder, a questionnaire section binding, and a refresh/detail listener. That makes imports ambiguous and the code hard to follow. Each should carry a name that says what it is, with behaviour unchanged.

Today SoftwareLicenseFragment imports app.layouts.ItemBinding and keeps it in a public binding field. In onCreateView it builds one from the root RelativeLayout and the icon ImageView, then sets a click listener on the icon. The class only holds the licence screen's rootView and iconView, so "Item" says nothing useful. Other classes also use the name ItemBinding, for the questionnaire section in sectionbinding and for a refresh/detail listener in app.binding. Anyone reading an import has to check the package to know which one is meant.

I'm renaming the licence holder to LicensesBinding. The others become SectionBinding and RefreshAndDetailListener. Renaming beats telling them apart by package qualification, because the name then reads correctly at every use site. In this fragment I update the import, the field type, the constructor call and its comment. The cast to RelativeLayout, the null check and the ClickHandler(0) wiring stay as they are. Other references to app.layouts.ItemBinding probably still need a look. No behaviour changes, so a build plus a check that the licence screen still inflates and responds to the icon tap is enough.